The folder list adapter loads its cover thumbnails through an image-loading entry point with single-letter class and method names, so nobody can tell at a glance what each call does. Express these calls through Picasso's readable public API. Keep the current behaviour: the same error or placeholder drawable, the same cover size and crop, and the same target views. This matters so the code stays maintainable alongside the other screens.

Today both cover loads in FolderAdapter go through `r.a(context)` and then a chain of `.a(...)` and `.b(...)` calls. The names tell me nothing, so I work out each call's role from its position and its arguments, and check that against how the same calls map in the other adapters and activities. An `.a` taking a `File` or a path is the load. A single drawable passed to `.a` is the placeholder, and one passed to `.b` is the error image. A two-dimen call is a resize by dimension resource. A bare `.b()` is the center crop, and a final `.a(view)` is the target. So the first-folder branch sets an error drawable, and the per-folder bind sets a placeholder with the same `mis_default_error` drawable. I keep that asymmetry exactly and do not quietly make both branches alike, because this is a readability change, not a behaviour change.

For the sizing I use `resizeDimen` with `mis_folder_cover_size`, not a hard pixel `resize`. That keeps the density-aware dimen the current call passes. The null fallbacks that set `mis_default_error` directly stay untouched. Every file that imports `com.f.b.r` has to move together, and the remaining ones probably still need a look. A test should confirm that the folder covers still load, crop and fall back to the same drawables as before.